Several view binding classes, including the one for SavePresetDialogFragment, look up some required views through a helper on butterknife.internal.Utils called `b`. Its name is unclear, and nearby fields in the same constructors use `findRequiredViewAsType` instead. The bindings should all use the one standard required-view lookup, so they read and behave the same way. That matters because a required view that is missing or has the wrong type should fail clearly, with a message naming the field.

In the SavePresetDialogFragment_ViewBinding constructor, mAlbumArtView and mSubTextView are bound with `Utils.findRequiredViewAsType`. mRootView, mIconView, mTitleTextView, mCheckView and mPresetSavedView go through `Utils.b` with the same arguments: source, id, a field description and the expected class. The WriteSettingsMissingFragment and WriteSettingsPermissionFragment bindings do the same for mTextView, while their buttons use `findRequiredView` followed by `castView`. I can't tell from its name what `b` does. Since the argument list matches `findRequiredViewAsType` exactly, it is probably meant to be that lookup. It still needs a look whether `b` even resolves in the butterknife version we build against.

The fix is to call `findRequiredViewAsType` everywhere `b` appears and keep every argument as it is. I'm not adding a local helper or an alias for `b`. That would keep an unclear name alive, and the neighbouring lines already show the intended call. The ids stay as they are, including butterknife.R.id.icon and butterknife.R.id.title for the icon and title. The comment saying the layout must use those ids still holds. The unbind logic needs nothing new. I should search the rest of the project for other `Utils.b(` call sites and convert them too.

A test should inflate each affected layout and run its binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an exception whose message names the field, for example "field 'mCheckView'".